Two problems in the job progress listener. First, when handling a progress report throws, the alert is raised but the report is thrown away, so getLastReport does not return it. A final report carries the plugin's result, so callers lose that result. Second, the transport-mode and logical-step callbacks set the alerter's log prefix but never clear it. The prefix then leaks into unrelated log lines on the same thread. Both should behave like the report path: keep the report, clear the prefix.

In the report path, the catch block logs the error through alerter.error and sets result[0] to false. Because nothing else happens there, this.lastReport is never updated from raw. It probably gets assigned later, in the normal flow, which the exception skips. A final report whose processing fails therefore never reaches getLastReport, and that report is what carries the plugin's result. I will store raw in this.lastReport inside the catch and return early, so the rest of the normal processing does not run on a failed report. The existing finally still runs on that return, so whatever cleanup it does is kept. I considered moving the assignment into the finally, but that would change the success path, so I am keeping the fix limited to the failure case.

The transport-mode and logical-step callbacks call alerter.setLogPrefix(parentThreadLogPrefix) inside runAsNoException and never reset it. If the alerter is thread-bound, the prefix stays on that thread after the callback. I will wrap each body in try/finally that calls alerter.resetLogPrefix(), so the prefix is cleared even when l7info, reportTransportModes or reportTransportLogicalStep throws. It is still worth checking that the report path resets the prefix in the same way. Tests should check two things: a throwing report still shows up in getLastReport with result false, and after each callback, including one that throws, the alerter's prefix is cleared.